On the practice results screen, two failure cases leave the list in a bad state. If a pull-to-refresh request fails, the toast "暂无数据" appears but the refresh spinner keeps turning indefinitely. If a later page of results comes back with a non-"0" code, the empty view is shown on top of results that are already listed, which hides data the user could see a moment earlier. Both failures should leave the screen usable: the spinner should stop after a failed refresh, and results already listed should stay visible when a later page fails.

In ZlbPracresultActivity the success callback shows the empty view through showEmptView() for any code other than "0". It does not check whether earlier pages have already filled dataList, and the comment there says so outright. The thread-error callback, onCallBackFromThreadError, only shows a toast. It leaves pageNum, isRefreshIng and the swipe layout alone. So a refresh that fails never clears the refreshing flag and never stops mSwipeRefreshLayout. A load-more that fails has already advanced pageNum, so the next attempt probably skips a page.

For the non-"0" branch, I will show the empty view only when dataList is empty. That keeps the first-page case as it is: no data gives the empty view. A failing page 2 or later then leaves the listed rows in place. I considered hiding the empty view whenever pageNum > 1, but that ties the rule to paging state. What I care about is whether any rows are actually listed, so I check dataList directly.

For the error callback, I will step pageNum back when it is above 1, so a retry asks for the same page again. If isRefreshIng is set, I clear it and stop the spinner. I post the stop through mSwipeRefreshLayout.post via a stopRefreshingOnError helper. The callback's name suggests it may not run on the main thread, so posting is the cautious choice. I still need to check that this helper exists or write it. The list itself stays as it was.

There is another problem in reloadFirstPage. It clears dataList before requesting page 1, but the load-more wrapper still believes it can load more, and the adapter is not told that the data changed. If a bound load-more row fires during a refresh, it could request page 2 against an empty list. I will disable load-more on loadmoreWrapper and notify it right after clearing. The success path should probably turn load-more back on. I need to confirm that the existing page-1 handling already does this, or the list could get stuck without paging.

The tests should pin down both behaviours. In the first, the first page loads, then the served response for the endpoint is removed so the refresh errors. After the "暂无数据" toast appears, mSwipeRefreshLayout must no longer be refreshing. In the second, page 1 reports a count above what it returns, so the load-more row requests page 2, and page 2 returns code "1". After exactly two requests, the empty view, taken as the last child of rootLayout, should still be GONE. Before asserting, I will give it a bounded wait to flip to VISIBLE, so that a delayed post of the empty view would be caught.